The article repository casts the result of every local lookup by id back to the class it just asked for, even though the query already returns that type. These casts add noise and draw redundant-cast warnings from the compiler and the IDE. Please remove them from each place the repository looks up a book, article or article digest by id. Nothing should behave differently: the same records are found and updated, and a missing book is still skipped as it is today.

In several transaction callbacks the repository loads a record with the chain realm.a(SomeClass.class).a("id", id).c() and casts the result to the class it passed in. This happens in four places: fetching a Book while building an ArticleDigest, loading both the stored Article and its ArticleDigest after a title update, reloading an Article after a content update, and loading a Book to apply fetched counts. The method names in the chain are unclear, but the query is started from the model class, so the result is probably already typed as that class. If it is, each cast does nothing and only adds clutter and warnings.

Before I drop the casts I need to confirm that the generic type really passes through each step, from the class argument through the equality filter to the call that returns the first match. If any step returned a raw or Object-typed result, removing the cast would break the build, so the build is the real check here. I am not adding a shared find-by-id helper or suppressing the warnings. Either would be a bigger change than the problem calls for, and the five lookups are easy to read once the casts are gone.

Null results behave the same with or without a cast. The Book lookup in the counts path keeps its null check, so a book that is not stored locally still drops the counts. The other lookups dereference their result without a check, before and after this change. A test should confirm that title and content updates still change the stored Article and the digest title, that the digest still gets its fields from the book, and that counts for a missing book are still ignored without error.